In the list adapters, a few private fields carry misspelled names. ListColumnAdapter holds its computed cell height in a field named "heigth", and NewsListAdapter's holder keeps its description TextView in a field named "decribe". The typos make the code harder to read and to search, and they invite fresh mistakes when someone later types the correct spelling. I want the fields spelled "height" and "describe". Layout and behaviour should not change in any way.

In ListColumnAdapter, `width` and `heigth` are declared together as private ints. `heigth` gets its value once: the cell width times `TsouConfig.BIAN_MIN_SCALE`, plus the spacing `vs`, plus the ListView divider height. After that it is only read. getView passes it to `UIResize.setLinearResizeUINew` for each image view. When `isNeedTitle` is set, it adds the title's measured height. When `num == 4`, it also sizes `imageViewList3`. Nothing computes anything wrong here. The only problem is the spelling.

Both fields are private, so a plain rename stays inside each class. For the adapter I rename the declaration, the one assignment and every read in getView. Each use keeps its arithmetic and its argument position. In NewsListAdapter, `decribe` is a private member of the private inner class `HolderView5`. I rename that member, the findViewById assignment from `R.id.item_describe`, and both `setText` calls, the Html.fromHtml one and the empty-string one. The layout id already uses the correct spelling and stays as it is.

I am not touching any logic, comments or formatting, so the change can be reviewed as a pure rename. The main risk is a missed occurrence. In Java that would fail to compile rather than misbehave quietly, so a clean build is the real check. A text search for the old spellings should also come up empty afterwards. The project could have other adapters with similar holders, and I would search them too rather than assume these are the only ones. No new test is needed beyond confirming that item sizing and the description text render the same as before.